Many places in the app open SharedPreferences by passing a bare 0 as the mode, for example when reading the logged-in user's info or the default preference file. The number says nothing about intent, and a reader has to remember what it means. Every such call should state its mode by name, so the code reads clearly, without changing which preferences are read or how.

In DetallePerfilPublicoUsuarioActivity, getLoggedUserUid reads "USER_INFO" from the "SHARED_USER_INFO" file. The setup that fills cambiarImagen reads "prefCambiarImagen" from the default preferences name, taken from androidx.preference.e_2.a(this), whose naming is unclear. Both pass the literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime: the same file, the same keys, the same defaults. It only removes a magic number. I'd rather not wrap the reads in a shared helper here, because that would change the structure and the call sites. The small, uniform fix is to name the constant in place.

This file needs an import of android.content.Context, since only Intent is imported from that package today. The same pattern appears in PerfilInfoActivity, AddMangaMemorieActivity, the chat activities, NotificationFragment, FragmentObserver and others, and they should get the same treatment. Any of them that lacks the Context import needs it added, and that still needs a look in each file. There is no new behaviour to test. Existing reads of the user uid and of the preference flags should behave exactly as before.